In twoLine mode, a horizontal FlowLayout with two or more rows measures itself too tall. It asks for roughly three child heights minus the vertical gap, when it should show exactly two rows with one gap between them. For 60 and 10 it gives 170 instead of 130. The extra height shows a partial third row and leaves blank space below.

When the orientation is HORIZONTAL, twoLine is set and lineNum is at least 2, the measured height is currently childHeight*2+childHeight-mVspace. That is three rows minus one gap, which does not fit any layout. Two rows stacked with mVspace between them need 2 × childHeight + mVspace. I change the expression to childHeight*2+mVspace and fix the comment above it so it gives the right formula and the 60/10 → 130 example. The singleLine branch and the one-row twoLine case keep childHeight as they are. The height still goes through resolveSize, so an exact parent spec still wins and an at-most spec still caps it. I should check that onLayout places the second row at childHeight + mVspace, so the bounds line up with what is drawn. This formula also assumes every child has the same childHeight.

A test should lay out enough children to fill at least three rows, with fixed child height 60 and mVspace 10. It should then assert a measured height of 130 under an UNSPECIFIED height spec. It should also check that a single row still measures 60.